When a feed search matches nothing, the search screen gives no clear sign of that; it probably stays blank or looks like it is still loading. It should end on a plain message saying no feeds were found, so users know to try other words.

The feed search test in SubscribeActivityTest only covers a query that hits a feed. It checks that picking the result opens the newest-first stream for "feed/" plus the recipes id, with the title "Daily Recipes". Nothing pins down what FeedSearchActivity shows when the query matches no feed. A likely cause of a stuck or blank screen is that roundUpItemCount turns a count of 0 into 0, so a request then names no count. Rounding up to at least one page fixes that for the stream searches as well, and I am adding empty-text checks there too.

For this test I reuse the existing search intent and set SearchManager.QUERY to "zeppelin", a word no fixture feed matches. Then I build a fresh FeedSearchActivity and wait with idleUntil for R.id.empty to be shown, because the search finishes asynchronously. I compare its text to R.string.subscribe_no_results read from the app, not to a literal, so a change of wording does not break the test. The test should also show the empty view is reached at all, not only that the screen does not crash.